The formatted date and time strings from TimeUtils are wildly wrong, landing far in the future instead of showing the current moment. Both getFormattedDateTime and getFormattedTimestamp should show the actual current local date and time in "yyyy-MM-dd HH:mm" form.

Both getFormattedDateTime and getFormattedTimestamp read System.currentTimeMillis() and then build a Date from that value multiplied by 1000L. currentTimeMillis already returns milliseconds, and the Date constructor takes milliseconds, so the extra factor treats a millisecond count as seconds. The result is a date thousands of years ahead, and SimpleDateFormat faithfully formats that bogus instant. The fix is to pass the timestamp straight to new Date. I am not switching to seconds elsewhere, because nothing here needs seconds and the multiplication is simply a unit mix-up. The formatting pattern and the catch around it stay as they are.

The same mistake sits in both methods, so both need the same correction. Other callers in the project that build a Date from a timestamp probably deserve a look for the same pattern, but that is separate from this fix. A test should check that the string returned by each method matches the current minute, within a minute's tolerance, rather than a far-future year.